Opening a personal account or buying a card at the counter goes wrong when the certificate photo is sent with the form. The photo is only handled after the order has already been created, so the stored request never carries the photo file names. The multipart handling also trips up in some setups, such as tests that post the form through the Spring mock upload support. The same multipart code is used in another upload path of this controller. The photo should be read reliably from the request and saved together with the customer request when it is created.

Right now three methods in PersonalCustomerController handle uploads the same way. They build a CommonsMultipartResolver and check isMultipart. Then they call resolver.resolveMultipart(request) and ignore what it returns, and cast the raw request to MultipartHttpServletRequest. The discarded call does nothing useful. The cast only works when the incoming object is itself the multipart request. If it is wrapped, or re-parsed from a stream the mock has not filled, the cast fails or the parse fails.

In createPersonalCustomer (service type 1) and personalPurchaseCard (type 2) there is an ordering problem too. personalCustomerMgmt.createPersonalCustomer runs first. The photo loop only runs inside "if result == 1". By the time the files are written, uploadData has already gone to the management layer, so whatever the loop sets on it is never persisted.

My fix has two parts. First, I drop the resolveMultipart call and get the multipart view with WebUtils.getNativeRequest(request, MultipartHttpServletRequest.class). That unwraps request wrappers until it finds the multipart one, which is what Spring's dispatcher already produced. Re-parsing with my own resolver would read the body a second time. Second, I run the upload block before the creation call, then create the order and log its result. I keep the block as a bare brace block with a short comment instead of folding it into the method body. That keeps oldFileName, newfileName and the resolver scoped as before and leaves the loop body untouched.

Edge cases. getNativeRequest returns null if nothing in the chain is a MultipartHttpServletRequest. With isMultipart true, that would only happen if no multipart resolver is configured for the dispatcher, so I still need to check that the context defines one. The old cast relies on it as well, which suggests it does. Uploading first means that if creation then fails, the photo files stay on disk with no order behind them. I accept that, because the reverse loses the file names on every successful order. The old "null != orderIdReult" guard goes away with the reorder. The check right after it already called getResult() with no null test, so a null result would fail there either way; a null result fails as before. If the request is not multipart at all, the block is skipped and creation proceeds as before.

In this file too, the other upload method at the top of the class gets the same getNativeRequest change. A new PersonalCustomerTest drives these endpoints through MockMvc fileUpload with a small jpeg part named "file". That is exactly the path where the old cast-and-reparse approach does not work.

The tests should post the open-account form with a photo to /crm/createPersonalCustomer and assert the call succeeds. They should also check that the stored request carries the uploaded photo's name, which would have been missing before. A card-purchase case should do the same for type 2. A case without a file part is worth adding too, to confirm creation still works when isMultipart is false.